The favourites store for clock-girl entries, kept in the application object, misbehaves when several threads use it at the same time. For example, a background download may save a favourite while the UI lists or checks favourites. These calls share one database handle and can interfere with each other. The result can be wrong return codes, missing or duplicated rows, or crashes from a database being closed or reused mid-operation. Adding, deleting, listing, fetching details and checking whether an entry is saved should each behave as if they ran alone. Their existing return values must stay exactly as they are.

Every favourites method in AppApplication (addGirlTime, deleteGirlTime, getGrilTimeList, getGrilTimeDetailList, getGirlTimeDetailByPid, checkGirlIsStar) assigns girlTimedatabase.getWritableDatabase() into the shared field db and then works through that field. Because db is an instance field and not a local, two threads can overwrite it underneath each other. Queries, inserts, cursor handling and any close that happens in these methods can then land on a handle another thread is still using. That interleaving is probably the source of the intermittent wrong results and crashes.

The smallest fix that covers every path is to mark each of these methods synchronized on the application instance. All database work then runs one operation at a time, and the shared db field stays consistent for the whole call. Making db a local in each method would also remove the field race. It would not serialize open/close, though, and it touches every method body. A dedicated lock object would add code for no gain, since nothing else in these methods needs finer locking. Contention is small because the calls are short. The documented return contracts stay as they are: 1/2/-1 for add, an empty list rather than null for the list query, and 0 on error for checkGirlIsStar. Only concurrency changes.

Any other methods in the class that touch db or girlTimedatabase still need a look. If one exists unsynchronized, it can race again and should get the same treatment. A test should run concurrent addGirlTime and deleteGirlTime calls against getGrilTimeList and checkGirlIsStar from several threads. It should assert that nothing throws and that final row counts match the operations performed. It should also check that a repeated add returns 2.